The video playback activity fetches the default display in its layout-adjustment routine, but that value is never used. It also keeps two imports that exist only for that lookup. This dead code should go so the activity is cleaner and stops triggering unused-variable and unused-import warnings. Behavior must stay exactly as it is.

Right now `adjustLayout` in `VideoPlaybackActivity` begins by getting the `WindowManager` system service and calling `getDefaultDisplay()` on it. The result goes into a local `display`. After that, the method picks the portrait or landscape layout from `getResources().getConfiguration().orientation`, and as far as I can tell nothing reads `display` afterwards. `getDefaultDisplay()` is also deprecated on newer API levels, so the line is dead code that also draws a deprecation warning. I'll remove the local. With it gone, the `android.view.Display` and `android.view.WindowManager` imports are no longer used here, so they go too. I should confirm nothing else in the file refers to either type before I drop them.

I could migrate the call to the non-deprecated display API instead, but that would only keep an unused value alive. Deleting it is the honest fix. Since orientation already comes from the configuration, layout behavior does not change. A quick rotation check on device should still show the correct portrait and landscape layouts. This cleanup happens alongside removal of another unused helper elsewhere in the project.